In the C2C chat screen, when a matched user's profile comes back with no sex value, the age/sex line fails partway through filling in the profile. The follow state is already set, but the avatars and the later views keep their layout defaults. A missing sex should show as 女 like any other non-"1" value, and the rest of the profile should still load.

In the getMatchUserInfo success callback, the whole body runs inside a try block. It sets isFans and isFollow, then builds the age line with matchUserBean.sex.equals("1"). When sex is null, that call throws. The try block swallows the exception, so the Glide avatar loads and everything after that line never runs. The comment above the callback even cites a null sex as an example of this partial failure.

The simplest fix is to flip the comparison to "1".equals(matchUserBean.sex). That treats null the same as "0" or any other value, so it maps to 女, which matches the existing rule that only "1" is 男. I prefer this over an explicit null check or widening the try block, because it keeps the mapping in one expression. I also reword the comment so it no longer names null sex as a failure case. Other fields, such as age or avatar, may still be null. Those print or load as they do now and probably deserve a look separately. A test should pass a bean with sex null and check two things: the age line reads 女, and the avatar views still get loaded.